The JS runtime wrapper around V8 leaks native handles and can lose work. Argument arrays and the looked-up `checkMemoryLeak` function are not freed when a JS call throws, and the function handle is never freed at all. When V8 initialization fails partway, a half-built runtime stays referenced and is never released. There is also a race: a task queued to wait for JS init can be stranded forever if V8 finishes starting just as it is queued. Native handles should always be freed, failed init should leave a clean state, and queued tasks should always run.

Two places call into V8 with a temporary `V8Array`. The memory-leak check fetches `checkMemoryLeak` as a `V8Function`, builds params, calls, and then closes only the params. If the call throws, the close is skipped. The function object is itself a native handle and is never closed. `invokeJsSync` has the same shape: it pushes, calls, parses JSON, and closes `paramsArray` only on the success path. A JS exception or a `JSONObject` parse failure jumps to the catch and leaks the array. I'll wrap both in try/finally. In the check I also close `checkFunc` in the finally. In `invokeJsSync` the `return result` moves inside the try, so the finally still runs. The outer catch and its error message stay as they are.

In the V8 init catch block, `v8Runtime` may already be created and `invokeJsFunc` already assigned when a later step throws. Right now the error is reported but both references survive. That leaks the isolate and can leave later code treating a broken runtime as usable. I'll release the runtime with `release(false)` and use false so a leak-report check doesn't throw on top of the original failure. That call goes in its own try/catch so a release error gets logged and doesn't mask the init error. Then I null both fields before the existing tracking and logging run. Whether other handles obtained during init also need closing should still be checked.

The dispatch path is the subtle one. If JS isn't running, a task that `waitJSInit()` is added to `pendingTasks` and we return. The drain of `pendingTasks` is one-time. If init completes between the `jsIsRunning` check and the `add`, the task sits in the list with nobody to drain it. Locking around init and dispatch would be heavier and risks deadlock with the init thread. Instead, after adding, I re-check `jsIsRunning()`. If it is now running and `pendingTasks.remove(runnable)` succeeds, the drain hasn't taken it, so I fall through to the normal dispatch below. If remove fails, the drain already claimed it, so I return to avoid running it twice. This depends on `pendingTasks` being a concurrent or synchronized collection, where remove is atomic against the drain. That is worth confirming. The non-waiting branch keeps its `checkJSInit` error report and returns.

Tests should pin down several things. A throwing JS function should still release the params array and the function handle. A forced init failure should leave `v8Runtime` and `invokeJsFunc` null. A task posted concurrently with init completion should run exactly once.